The global flag that decides whether the app runs in base-function (young/guardian) mode is named networkAvailable, so anyone reading StartActivity thinks routing depends on connectivity. It should be renamed to say what it actually means, keeping behaviour the same, so the routing code stops misleading readers.

In StartActivity, both onCreate and onNewIntent check AppGlobals.networkAvailable and, when it is true, start BaseFunctionActivity and finish. Nothing here has to do with the network. The value is loaded in MyApplication from the MMKV key "useBaseFunctionMode". The young-mode password and guardian screens set it alongside that key, and BaseFunctionSettingActivity sets it when it finishes. The name is simply wrong, and the comments in StartActivity ("是基础版本") are one hint of what the check really means. I could leave the field and add a comment, or wrap it in an accessor. But renaming the public static field in AppGlobals to useBaseFunctionMode matches the persisted key and makes every reader self-explanatory.

Because it is a plain static field, every reference has to move together: StartActivity's two checks, the two route/link handlers for threads, the password and guardian activities, MyApplication's init, BaseFunctionSettingActivity, and the Robolectric test plus its doc comment. The compiler catches any stray use. Semantics must not change, and a test should still pin down that with the flag on, the base home lists posts newest first, and that the @After resets the flag to false.